Our custom pull-to-refresh header, IxveRelClassicsHeader, and the list screens that override onRefresh and onLoadMore all refer to SmartRefreshLayout types by single-letter names. They import the interface as `g`, the kernel as `i` and the layout as `j`, all from a package `a`. This is unreadable, and it ties our code to a form of the library we no longer want to build against. Every reference should use the library's public API names under the `api` package instead. Behaviour must stay exactly the same: same header texts, same state handling, same refresh and load-more callbacks.

IxveRelClassicsHeader extends LinearLayout and implements an interface it imports as `com.scwang.smartrefresh.layout.a.g`. Its callbacks take parameters typed `i` and `j` from that same package: onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. From the way they are used, `g` is the header contract, `i` the kernel passed to onInitialized, and `j` the refresh layout passed to every other callback. Why the names are single letters is unclear. Either way, nobody can read the header and tell what it implements. Any build that exposes only the proper `api` package would also fail to resolve these imports.

The fix is to import RefreshHeader, RefreshKernel and RefreshLayout from `com.scwang.smartrefresh.layout.api` and retype the class declaration and each callback parameter to match. I will not keep the letter imports and add aliases or wrappers. Java has no type aliases, and a wrapper would only hide the same dependency. The method bodies stay untouched. onFinish still picks its text from mDisplayText, using index 3 on success. onStateChanged keeps its switch with the fall-through comment for None. RefreshState and SpinnerStyle already come from the `constant` package and need no change.

This cannot be done in one file. The list base classes (BaseBindingListActivity, BaseBindingListFragment) probably declare abstract onRefresh and onLoadMore that take a `j`. Every subclass needs the same retyping, including ResidentFamilyManageActivity, ResidentLabelActivity, SigningRecordDetailActivity, SelectPeerListActivity, ResidentSelectListFragment, FamilyMedicineServiceActivity, ChangeDeputyListActivity, FollowFirstListActivity and SwitchDoMainActivity. The base classes themselves still need a look, and so does any other file that mentions `layout.a.`. If I miss one, @Override stops matching and the compiler flags it, which makes that the main safety net. Parameter names differ between screens (page, pageNum, offset, pageNo) and stay as they are.

There is no runtime logic to test beyond compilation. A manual check should confirm that pulling down shows the header texts in order. It should also confirm that finishing a refresh shows the success or failure text, and that ResidentSelectListFragment still calls loadData(1) on refresh and loadData(pageNum) on load more.